The date helpers are split across two places with different names: some screens use `model.DateUtils` (`timeZone`, `formatDate`), while others already use the `app.data` version. The click handler that opens today's paper still calls the old helper. It should call the consolidated `app.data.DateUtils` so the "Harbor Gazette · <date>" title is built the same way as everywhere else and the old helper can be retired.

In `ClickAction`, two branches open the paper when a pair is present. Kind 0 reads the pair directly from the state value. The other branch reads it from `TodayData.paper`. Both branches build the title by concatenating "Harbor Gazette · " with `model.DateUtils.formatDate` applied to the pair's `n` string, and both read `DateUtils.timeZone` into an unused local. When the pair is null, kind 0 opens the menu tab and the other branch navigates to the "front" section; neither fallback touches dates. The consolidated `app.data.DateUtils` exposes `zone` and `formatLongDate`. The sibling handlers, `ArticleAction`, `HolidayItemLambda` and `PublicHolidayEmitter`, move to those names too.

The change is mechanical: I swap the import, rename `timeZone` to `zone` and `formatDate` to `formatLongDate` in both branches, and leave the fallbacks alone. I keep the unused zone read instead of dropping it, to match the other call sites; it probably ensures the class is initialised. The main risk is output drift. A test should check that the long date format gives the same "Harbor Gazette · <date>" title as before for a typical date string. It should also check how an empty or malformed date is handled, which depends on `formatLongDate`'s behaviour and still needs a look.